The karaoke player and recorder misbehave around pause, resume, restart and stop. In the recorder, clicking the pause or restart button takes keyboard focus, so Space no longer tags lyric lines, and pausing right after a restart does not actually stop playback. In the player, the lyrics drift away from the mp3 after a pause and resume, and Stop can leave the lyrics partway through the song. Lyrics need to stay in step with the audio, Stop should return them to the start, and recording should keep working from the keyboard.

In the client's stop handler, txtPanel.stop() runs before control.stop(). The basic player probably still delivers progress callbacks while it shuts down, and one arriving after the panel reset would move the lyrics forward again. Resetting the panel only after the control is stopped and cleared avoids that. The player dialog probably has the same ordering, and its resume path probably restarts the lyric clock without counting the time spent paused, which is why the lyrics run ahead or behind afterwards. In the recorder, the pause (") and restart (<<) buttons are focusable, so a mouse click moves focus away from where Space is handled. Pause after restart probably acts on a stale state or a stale control. I want to fix these in the player, recorder and client classes rather than work around them in the tests.

Making the two recorder buttons non-focusable is better than grabbing focus back after each click. It keeps Space bound to tagging without any focus bookkeeping.

The tests need to check what the user sees. In the recorder test, both buttons report not focusable. After << the progressMS value drops below what it was when playback stopped. After " it holds steady for 500 ms, and then I press [] to clean up. In the player test, I measure how far the lyrics run ahead of the audio: timeNow minus (progressMS minus refTime). I take this before Pause and again after resuming, and the two must agree within 200 ms. After Stop, which I click synchronously with doClick, timeNow must be at most 100. The client test gets the same Stop check.